Three of the methods in the external compare tools preference page build a content proposal provider and then return it through a one-use local variable. In one of them that variable is called twoWayCompareProvider even though the method sets up three-way merge proposals, which is confusing. Please tidy these methods so each returns the provider directly. The proposals offered and the page's behaviour must stay exactly the same.

Each of the three methods fills a proposalMap with placeholder keys such as "${mergeFileTitle}" and "${file2Title}". Each description comes from NLS.bind over a Messages constant. The method then wraps the map in a CustomContentProposalProvider, stores it in a local and returns that local straight away. The local does no work. It has no null check and is used nowhere else. In the first method its name, twoWayCompareProvider, does not seem to match what the method does, because that method adds "${mergeFileTitle}", which belongs to merge and not to a two-way compare. The third method calls its local threeWayMergeCompareProvider, so the names are also inconsistent. Renaming the locals would fix the naming, but it still leaves a variable with no purpose. Returning the constructor call directly removes the naming problem altogether.

Since only the way each provider is returned changes, nothing around it is touched. The maps, their keys, the bound messages and the method signatures all stay as they are, and any callers are unaffected. I see no edge case here: the constructor is called once, with the same argument as before. No new test is strictly needed. If one exists, or gets added, it should check that each method's provider still offers the same set of keys and descriptions as before, so that the refactor clearly leaves content assist unchanged.